The app refers to the framework's JSON wrapper by the name JsonObject2 throughout. That covers the XMPP connection handling, the premium packet extension, the message-JSON helper, its tests, and the JSON-backed data objects. The framework type should be referred to as JsonObject everywhere instead, so the codebase uses one consistent name and every caller compiles against the same type.

The XMPP connection manager handles several incoming cases and types each parsed payload as JsonObject2 from the framework's json package. Boost-bar premium packets, detailed-flirt premium packets, and active chat-state messages with a non-empty body all work this way. The JSON is then handed to BoostInfo or Message and broadcast via updateListenersOnMainThread. The values come from PremiumPacket.getBoostInfoJSON, PremiumPacket.getMessageJSON and XmppMessages.getMessageJSON. Those methods build and return the same type, and many JSON-backed objects take it in their constructors, such as MobileNumber, SEPAInfo, PromoSlide and MessagePreview.

I am switching every reference to JsonObject together, because return types and constructor parameters have to agree or the build breaks. The affected places are the import, the local variables here, the PremiumPacket and XmppMessages producers, the CreditCardStore listener, the data object constructors and XmppMessagesTest. I keep the logic exactly as it is: the null checks, which events fire, and how XmppMessages fills its map. Any remaining files that still mention JsonObject2 need a look, and so do the ZObject and JSONBackedObject base constructors, which probably need the same change. I also need to confirm that JsonObject offers the getString, getBoolean, has and map-constructor calls in use. The existing XmppMessagesTest assertions should keep passing unchanged and serve as the check that the parsed fields are the same.